Turning a LocalDateTime, LocalDate, ZonedDateTime or Instant into a java.util.Date from Kotlin means calling static helpers on DateConversions or CommonUtils3 and passing the value in. Kotlin callers want each value to convert itself to a Date, with the zone given where it is needed, so that call sites read naturally.

Right now the DateConversions object gives Java-friendly @JvmStatic helpers, such as toLocalDate(date, zone), which hands off to CommonUtils3.dateToLocalDate. It also has a toDate for ZonedDateTime and one for Instant. CommonUtils3 already has localDateTimeToDate and localDateToDate, which take a zone. So the conversion logic exists. What is missing is an idiomatic Kotlin entry point. I'll add top-level extension functions in the same file. Each one delegates to the existing helper and adds no new conversion code, so behaviour stays the same as the current helpers.

LocalDateTime and LocalDate carry no zone, so their toDate takes a ZoneId. The LocalDate one gives the start of that day in the zone, and the KDoc says so. ZonedDateTime and Instant already fix a moment, so their versions take no argument. A wall-clock time that is skipped or repeated around a DST change is handled however localDateTimeToDate handles it, and that probably needs a look. Tests should check that each extension returns the same Date as the helper it calls, including a LocalDate in a zone that is not UTC.